The counters and accumulators kept on the battery screen have names that say the opposite of what they hold. The field called batteryLevel is really a per-second tick counter, batteryCapacity is a running sum of current readings, temperature holds the peak current, and chargeRate sums temperature readings. Anyone reading the per-second update has to rely on comments to undo the names, which makes mistakes likely. I want these four fields to carry names that match their contents, with the screen's behaviour and displayed values left exactly as they are today.

Each time ActionLambda's BatteryAc.tick runs, it increments batteryLevel and uses it as the divisor for two averages. It adds the current reading divided by 1000 to batteryCapacity. It stores in temperature any absolute current above 200 that also exceeds the stored value, and the view model's temperature is then set to that value plus 200. Then it adds the temperature reading t to chargeRate and shows chargeRate / batteryLevel as powerCurrent. The comments already admit the mismatch ("batteryLevel counts ticks"). So the fix is a rename to tickCount, currentSum, peakCurrent and temperatureSum, and the comments become plain descriptions instead of corrections.

I'm only renaming the fields on BatteryAc, not the view model observables (temperature, level, powerCurrent, maxTemp). Those are probably bound from the layout, and renaming them would spread into binding code and change what the test reads. Nothing about the arithmetic changes: the division by 1000, the 200 threshold, the +200 offset, the every-60th-tick level reset and the locale-fixed DecimalFormat all stay as they are. Changing any of them is a separate discussion and does not belong in a rename.

The fields are public vars on BatteryAc, so every reference has to move together. That means the declarations next to initialState, the coroutine loop in onInitViews that passes the counter into ActionLambda and pushes it to viewModel.level, the comment above that loop, and BatteryTest, which asserts the counter is at least 3. I still need to search the project for any other reader of the old names, because a missed one breaks the build rather than quietly changing behaviour. The existing test is the right guard. It should keep asserting the same values: maxTemp of 31.5, extraState of 500.0, at least 3 chart points and at least 3 ticks, now read through the new counter name. That shows the rename altered nothing observable.